The level-3 catalogue list crashes when any catalogue item has no children. This happens both for an item's own children and for a level-2 child's children. Such entries should just be treated as empty, so the course catalogue still renders and doesn't bring down the screen.

Right now JDCatalogueLevel3Adapter uses two non-null assertions on `children`. The first is in the free-badge loop for position 0. That loop already null-checks `item.children`, but it forces each element's `children!!`, so one child with a null list throws. The existing comment even says so. The second is in the expanded branch, where `isHideMiddle = item.children!!.size < 2` throws whenever the item itself has no children. The data coming back probably leaves `children` null for leaf nodes, so both of these are reachable.

Treating null as empty is the least intrusive fix. In the loop I'll iterate `children.orEmpty()`, so a null grandchild list just adds no trial chapters. For `isHideMiddle` I'll use a size of 0 when the list is null, which keeps the `< 2` rule and hides the middle. I'll update the comment to say such children are skipped. Tests should bind an item with null children, and one with a child whose children are null. Neither should crash, `isHideMiddle` should be true, and the free badge should not show unless a real trial chapter is present.